On the lock screen, the clock, date and weekday text can show a different local time than the calendar they are meant to follow. This happens when the calendar's time zone differs from the zone the formatters were built with, for example after the device zone changes. All of these views should always show the same instant in the calendar's zone.

Today the refresh method sets `calendar` to the current time and then passes `calendar.getTime()` to `timeFormat`, `dateFormat` and `weekFormat`. `getTime()` returns a zone-free `Date`, so each formatter renders it in its own time zone, not the calendar's. The comment promises that the calendar's zone governs what is shown, but nothing enforces that. If the calendar is rebuilt or re-zoned, probably on a zone change, while the formatters keep their old zone, the text goes out of sync. I still need to check how and where these fields are first created.

Rebuilding the formatters on every tick would work but allocates for no gain. Formatting via the calendar directly is awkward with these APIs. Pushing `calendar.getTimeZone()` into each formatter just before formatting is cheap and keeps one source of truth. I'll update the comment to say this. The rest of the method probably formats in the same way, so I should check whether any other formatter used there needs the same treatment. A test should set the calendar to a zone that differs from the formatters' zone, trigger a refresh, and check that the clock, date and weekday strings match that calendar zone.